In the radio channel list, a row that is recycled to another station can show the wrong icon. If the icon for its earlier station is still loading when the row is rebound to a station with no image, the late icon lands on the row anyway. It should be dropped, so each row only ever shows the icon of the station it is bound to now.

Today ChannelListViewholder.setIcon clears the ImageView and starts a GlideManager load, and its onReady callback sets whatever drawable comes back. Nothing ties that callback to the url the holder was last asked for. So if setIcon runs once with a real image url and then again with an empty string, the first load can still finish after the second call and paint the old icon. My fix is to set the url as the ImageView's tag in setIcon and, in onReady, apply the drawable only when the tag still equals that url. I use Objects.equals so a null url is handled too. I keep the state on the view instead of adding a field, because the view is the thing being reused. The presenter and the character card get the same kind of guard with their own keys.

The test goes in RadioTest. It walks to RADIO and waits for "Radio Sol". It takes the holder at adapter position 0 and calls setIcon twice: first with the test server's image url, then with an empty string. After running the driver for 2000, it asserts that the icon's drawable is null.